In the video news digest item view, the two image views are named imvThumb1 and imvThumb2. The numbering suggests two thumbnails when one is the thumbnail and the other is the play icon. This misleads anyone reading or editing the view-building code. The variables should have names that say what each view holds. Behaviour must not change.

The method inflates item_new_digest_video and looks up R.id.thumb and R.id.icon_play into imvThumb1 and imvThumb2. The first is resized with imageViewResize and gets the first element of getThumb(), loaded through ImageLoadUtil with ic_launcher as placeholder. The second is only shown or hidden, depending on whether getType() equals NewDetail.TYPE_VIDEO. The numbered names hide that difference. A reader could easily load an image into the play icon or toggle the thumbnail by mistake.

I'll rename them imvThumb and imvPlayIcon, matching the view IDs and the other locals such as txvTitle. The other option, reworking the lookup into a view holder, goes past what's needed. Both are local variables, so nothing outside the method is affected. I just need to update every use within it: the resize call, the load call and the visibility toggle. The existing comments stay accurate. One notes the unchecked index 0 on getThumb(). The other says the icon shows only for type 1. That behaviour is untouched, so I leave it alone. Since nothing observable changes, there's nothing new for a test to pin down. The check is that the item still renders the thumbnail and shows the play icon only for the video type.